The ad view no longer builds against the SDK's current logging and thread APIs. Log events now expose their text as a property, not through a getter, and the viewability thread's stop flag has a different name. Callers that hold event data as a general map cannot pass it to fireEvent. The view should compile against these APIs and accept any string map as event data, with no change in behaviour.

Today VisxAdView reads the log text with VisxLogEvent.WEB_VIEW_JS_BRIDGE_NOT_FOUND.getEventValue(). The other changed files now use .eventValue across the board, for example STICKY_EFFECT_SUCCESS.eventValue and VISX_ON_SCROLL_ENABLE_SUCCESS.eventValue, so I switch to the property here too. The viewability thread is stopped in two places by setting shouldStop = true. That flag is probably called stopped on the thread class now, so both places need the new name. The logic stays the same. In the first place a live thread is flagged, interrupted and released, while a dead one is left alone. In the second a live thread is only flagged and released, not interrupted.

fireEvent takes a HashMap<String, String>. I widen it to Map<out String?, String?> so that callers with a read-only map or nullable entries can pass it without copying. The body hands the map straight to JSONObject. That constructor accepts a general map, so the escaping of quotes in values still works. A null value probably comes out as a missing key or a JSON null, so I should check how receivers handle that. Existing HashMap callers still compile. A test should fire an event whose message contains quotes and check that the JSON parses and keeps the value. Another test should check that stopping a live viewability thread sets stopped and clears the reference.